The size and page selection state for the IxriTra price option screen is locked inside its view model. Selection handling that lives outside the view model cannot read or update which size and page are chosen, and tests cannot check it either. We want that state reachable from outside, with clearer names for the size and page positions. One case especially needs checking: picking a page count and then switching to a size that doesn't offer it should leave a valid page choice within the new size's pages, not an index that points past the end.

Right now `IxriTraPriceOptionViewModel` keeps a private `selectionState`, a `MutableLiveData<UiSelectionState>` seeded with a default `UiSelectionState()` whose `indexOfSize` and `indexOfPage` start at -1, meaning nothing is chosen yet. `indexOfSize` is a `Transformations.map` over it. The `sizes` mediator reads `selectionState.value?.indexOfSize` when product detail arrives and throws `IllegalStateException` if the value is null, so that seeded initial value must stay. The `storeSelectIxriTraProductOptions` constructor dependency and `imageIndexCounter` are private too, so nothing outside the class can drive a selection or check the auto-advance counter.

Select-size and select-page logic that takes the view model and lives in another package probably needs to read and write this state. I'd rather expose the LiveData directly than add wrapper setters. Other view models in the project, such as `CalendarEditViewModel`, are opening up their LiveData the same way. I'm making the state public under the name `uiSelectionState`, which matches its type and keeps it apart from the calendar model's `selectionState`. The payload holder and the image counter only become `internal`, which keeps their reach narrower. Inside `UiSelectionState` I'm renaming `indexOfSize`/`indexOfPage` to `sizeIndex`/`pageIndex`, because `indexOfSize` is also the name of the derived LiveData and the two read confusingly side by side. Every reader of the old names has to follow: the `indexOfSize` map, the `sizes` source, and any page-related code further down the file that still uses `indexOfPage`. I also still need to check the rest of the project for callers of the old names.

The test should run under Robolectric. It should use a fake repository with size S offering 16/24/32 pages and size M offering 16/24, attach observers to `sizes` and `pages`, and idle the main looper. Then it should select page index 2 and then size index 1. The expected result is `sizeIndex` of 1 and `pageIndex` falling back to 1, the last page count that M offers.